The compliance naming is confusing. The interface that apps implement to hold report storage and encryption is called `ComplianceReporter`, which clashes with the class that actually sends reports. Apps should instead implement `ComplianceStore` and pass it to the config builder through `setComplianceStore`, so each name matches its role.

Today `ComplianceConfig` takes a `ComplianceReporter?` both in its constructor and in the builder's `setReporter`. Other code uses the same concept under different names: `AWReportingConfig` implements it, the dispatcher class expects a `ComplianceReporterConfig`, and `ComplianceManager` goes through `ComplianceReportDispatcher.factory`. The role is really a store. It provides preferences, encryption, payload checks and an `isEncrypted()` check, while the reporting itself is done by the class that accumulates and sends. I am making `ComplianceStore` the single name for that contract in the config, the builder and the manager, and calling the dispatcher `ComplianceReporter.obtain`.

I keep the property name `reporter` on the config so that `ComplianceManager` reading `config.reporter` barely changes. The public builder method does need the new name, because the old one would suggest the wrong type. This breaks every caller of `setReporter`, and those callers need updating; that probably includes the module that wires in `AWReportingConfig`. `obtain` still lets the first store win. A test should pin down that the store passed to `setComplianceStore` comes back unchanged as `config.reporter`, and that it is null when the setter is never called.